The statistics list adapter does not fit the standard RecyclerView API. It extends a base type with an unclear name and overrides single-letter methods, so RecyclerView never calls it for creating, binding or counting rows, and the row click is attached to an unclear holder field. It also pulls colours from a small local helper and takes the puzzle record from the old model package. I want the statistics screen to show its rows through the normal RecyclerView contract, with the same score/timer choice and colours as today and the same row click behaviour, so the screen works and can be tested.

Right now the adapter extends RecyclerView.e_2 and overrides e(ViewGroup), d(RecyclerView.a0_2, int) and a(). Its holder extends RecyclerView.a0_2, and the click listener goes on a field called a. None of these names belong to the androidx RecyclerView API, so the real framework has nothing to dispatch to. The fix is to extend RecyclerView.Adapter and implement onCreateViewHolder, onBindViewHolder and getItemCount, with the holder extending RecyclerView.ViewHolder. onCreateViewHolder takes a viewType int that the current e method lacks, so I add it. This adapter has a single row layout, so I can ignore the parameter. The TtsClickAction listener moves to itemView, keeping the arguments as the adapter, then the record, then kind 0, because the comment says kind 0 relies on that order.

Colours currently come from ColorResolver.getColor(context, id). ContextCompat.getColor takes the same two arguments and returns a resolved colour int, so I can swap it in without touching the switch. I prefer that to keeping the local helper, because the sibling adapters are also dropping their local text helper in favour of HtmlCompat. The mode mapping stays as it is: 2 gives score in colorPrimary, 3 gives timer in frostGreen, 4 gives timer in colorPrimary, and 1 or any other value falls to score in frostGreen. PuzzleRecord now comes from the entity package, as TtsDoneAdapter does. I still need to confirm that the other users of the record agree on that package.

The same renaming goes into TtsDoneAdapter and TtsQuestionAdapter. In TtsDoneAdapter, the holder's e() becomes getAdapterPosition(). I'm not trying to fix the static scroll position or the redundant cast here.

A Robolectric test should attach the adapter to a real RecyclerView with a few records. It should check that getItemCount matches the list size, and that each explainer mode puts the expected value and colour in the score view, with an unknown mode behaving like 1. It should also check that clicking a row's itemView triggers the TtsClickAction path.